The end-of-race flow is broken in several places. The results and reward screens read prize tables, the race selection, a row scratch table and a number text buffer that are never filled. Because of that they probably fail or show nothing. The grade shown in the bonus-mode results heading never changes, because nothing writes the value it reads. The story dialog tied to a level event is flagged but never opens. Results should show the right points, money, grade and car unlocks, and the event dialogs should appear as intended.

Several static fields that the results code depends on are declared but never assigned in the setup paths I'm looking at. These are postings, bonusStageRewards, trophyEvents, options, rewardScratch, resultRows and numberBuffer. The data they should hold already exists under other names. cupBonus and cupPenalty hold per-world {points, money} pairs, unlockLevels holds the ascending car unlock levels, and buttons holds the six-byte race selection. The results code probably dereferences its own names and hits null, or reads nothing useful.

I could copy those tables or rename every reader. Renaming touches a lot of results code I don't want to disturb. Copying invites the two versions drifting apart. Aliasing is simpler. postings points at cupBonus, bonusStageRewards at cupPenalty, trophyEvents at unlockLevels, and options at buttons. Each array then has one source of truth, and the comments can say how the results read it. For example, passing cell unlockLevels[car] - 1 makes that car buyable. cupPenalty row 3 is all zeros, so a mode-4 event in that world pays nothing. That comes from the existing data and the alias doesn't change it.

rewardScratch and resultRows must be the same object. updateProgress writes the race prize as rewardScratch[0][1], and the results screen counts rows through resultRows, so I allocate one new int[10][2] and assign it to both. numberBuffer needs to exist before drawNumber writes into it right-aligned: suffix text, a space, grouped digits and the sign. I'm giving it 32 bytes. I still need to check the longest suffix plus the largest grouped value against that size, because the write goes from the right end and an overflow would run off the start. These allocations belong next to buttons and scores, where the other per-game arrays are created.

The grade heading has the same cause. Both bonusMode heading branches read grade, but nothing I can find writes it. The race end probably records the result in medal. I'll read medal there and drop grade, so a second stale copy can't come back. The color logic that checks for values 1 and 2 stays as it is.

The dialog flag is similar. Both places that open an event dialog set dialogActive and reset dialogLine, and those fields appear to have no reader. The dialog update and draw code probably keys off fromLevelSelect and walks lines with byCharSlot. So those two openers should set fromLevelSelect and reset byCharSlot to 0, keeping dialogIntro, dialogPage and redraw as they are. Then the unused pair can go. I should look for other writers of fromLevelSelect, because reusing it means its old meaning must be compatible with "dialog in progress".

A test should cover a few things. Winning a mode-5 event in each world awards exactly that world's cupBonus pair, and a mode-4 event awards the cupPenalty pair, including zero for row 3. The results row 0 shows the prize that updateProgress wrote. A car becomes buyable once cell unlockLevels[car] - 1 is passed. The bonus heading shows the frame for the actual medal. A large negative number renders fully inside numberBuffer. An eventCode whose upper bits match the cell and whose low byte is 1 opens the dialog from line 0 on both paths. On the second path, the flag byte is cleared so the dialog shows only once.